Taps on the dashboard tops strip go straight to the caller's listener, so shared tap handling never sees them, unlike the empty-state retry button. Other code also cannot read the strip's registered listener. The strip should go through that shared path and expose its listener.

Right now `setContainerClickListener` hands the caller's listener straight to `images.setOnClickListener`. The listener is never stored, so nothing else can look it up, and the tap bypasses the shared dispatcher that `EmptyStateView`'s retry button is being moved to. I'll store the listener in a public `onClickListener` property with a private setter. I'll give the setter the JVM name `setStripClickListener`, because the default generated setter would be `setOnClickListener(OnClickListener)`, which would collide with the method `View` already has.

`images` then gets `com.facebook.internal.Q(this, 3)`, the same helper the retry button uses with 9. That name is unclear to me, so I still need to check that code 3 probably reads this view's `onClickListener` and calls it. It also has to cope with a null listener, since callers may pass null and `images` keeps that handler installed either way. A test should tap `images` and check that the registered listener runs exactly once. It should also check that the getter returns the last listener set, and that a null listener causes no crash.